The reading-unit adapter for the personalized skill-check query decodes `readingUnitChoicesResult` and `sentence` with generically numbered adapters (`SentenceAdapter4`, `TextTypeAdapter5`). It is unclear whether these match the query's own types, and the names say nothing about which query they belong to. Both fields should be decoded and encoded by adapters clearly tied to this query's models, so that responses parse reliably and the code is easier to follow.

Right now `ReadingUnitResultAdapter` reads index 0 into `readingUnitChoicesResult` through `SentenceAdapter4` and index 1 into `sentence` through `TextTypeAdapter5`, and `toJson` writes them back through the same two. The numbered names give no hint of which query model each one serves, and this query's models for these fields are probably `ReadingUnitChoicesResult` and `Sentence1`. The choices result holds a nullable `audioUrl` plus required `sentence` and `sentenceTranslated`. `Sentence1` holds required `text` and `type`, with `type` decoded into `ComponentFormat` through `BookFeatureAdapter`. I'm pointing both fields at query-specific adapters: `GetLearnPersonalizedSkillCheckQuestionsReadingUnitChoicesResultAdapter` and `GetLearnPersonalizedSkillCheckQuestionsSentence1Adapter`. I'm not extending the numbered ones, because sibling adapters like `QuestionUnitChoicesAdapter` and `ResultHeadlineAdapter` are moving to query-prefixed names in the same way.

I'm keeping `.obj()` with no argument here, as before. The nested adapters inside the new choices-result adapter use `obj(false)`. Reads and writes must use the same adapter so values round-trip unchanged. A missing required field should throw, while a null `audioUrl` should decode without error. Tests should decode a sample reading-unit JSON, check the nested sentence, translation and `type`, and then re-encode it to the same JSON. The old numbered adapters still need a look for remaining callers before anyone removes them.